Opening a delivered skin, theme, layout or install package in FlyDeliverActivity can fail because the install calls get the plain path rather than the URI-form path. Installing should work from the form that actually locates the incoming file, so delivered content installs correctly.

The activity has two values for the incoming file: `path`, which the branches test with `endsWith(".it")`, `endsWith(".il")` and so on to choose `fileType`, and `uriPath`. Right now the install work, meaning `DeliverInstallTask` and `SkinManager`'s `installSkin`, `installTheme` and `installLayout`, all receive `path`. The installers probably need the URI-based location to open the delivered content, and `path` is likely just a name or local string that is fine for checking the extension but cannot be read from. That would explain why installs fail even though the type is detected correctly.

I'll pass `uriPath` to all four install calls and leave the extension checks on `path`, so `fileType`, and with it the settings screen chosen in onClick and the handler message code, stays the same. I could convert `path` inside the installers instead, but the activity already has `uriPath`. I still need to confirm that `uriPath` is set before these calls on every route into the code and can't be null. A test should deliver one file of each type and check that it installs and that the right `fileType` is reported.